The payment presenter no longer fits the rest of the SDK. The shared pieces it relies on have been renamed elsewhere: the view interface the payment dialogs implement, the account field that holds the logged-in user's session token, and the logging call. The presenter still refers to the old names, so the module does not build, and the payment dialog cannot be wired to it. Update the presenter so it compiles against the current shared APIs and behaves as before. Payment and recharge, including the not-logged-in check and the error dialog, must keep working.

PayPresenter extends BasePresenter typed on the PayView interface and keeps its own target field of that type. Both requestPayment and requestRecharge first check whether the user is logged in by comparing AccountConstants.userToken with the empty string. If it is empty and a callback is present, they report code 2 with errorMessage "未登录". When the server returns a failure, they open a ConfirmDialog whose listener logs the message through SdkLog.log and then passes it on through callback.onPayResult(2, data).

The surrounding code now uses different names. PaySelectDialog implements Contract from com.pay.dialog.contract, which replaces PayView. The account presenter and the real-name dialog read AccountConstants.token rather than userToken. The logger call used here is SdkLog.debug. Because PaySelectDialog now implements Contract, it can only be passed into this presenter's constructor if the presenter is typed on Contract too. I could keep PayView as an alias interface that extends Contract. That would leave two names for one role, and the dialog would still not satisfy a PayView parameter. So I retype the generic parameter, the target field and the constructor parameter to Contract, and change the import to match. The constructor comment about the target living in this class's own field, outside the base weak reference, stays true.

The edits are renames only. The login guard still treats only an empty token as logged out and still depends on a non-null callback. The error text, the result code 2 and the order of log, bundle and callback in the dialog listener all stay the same. The only change in the failure path is the logging method. Both copies of the guard and of the listener have to change, one in payment and one in recharge, or the class will still not compile. Other callers of PayPresenter, and any remaining uses of PayView, userToken or SdkLog.log across the project, still need a check.

A test should cover three things. The class should build with PaySelectDialog passed in as its target. With an empty token and a non-null callback, both requestPayment and requestRecharge should return code 2 with "未登录". On a server failure, confirming the dialog should deliver code 2 with the server message in errorMessage.